The autofill wizard fragment wires its click handlers to helper classes named only by number, AutoFillerWizardFragment$1 and $2. These names say nothing about what each listener does. Rename them so the thumbnail and retry handlers are recognisable at a glance, with no change in behaviour.

Right now the fragment's view setup attaches AutoFillerWizardFragment$1 to videoThumbnail and AutoFillerWizardFragment$2 to retryView. Each is a separate top-level class that takes the fragment in its constructor. According to the doc comments, the first opens the autofill tutorial video and the second handles a tap on the retry view. Because the names are numbered, a reader has to open each class to find out which one is which. That is easy to get wrong when a third listener gets added or the order changes.

I'll give each class a name that matches its role, one for the tutorial video and one for retry, and rename both the class declarations and their constructors. The two instantiation sites in the fragment need to follow. Nothing else changes: the constructor signatures and the listener bodies stay the same. I'm renaming rather than folding the listeners into inner or anonymous classes so the edit stays minimal. Any other references to the old names, such as tests, still need a project-wide search. Compiling is the main check. A test could also confirm that clicking the thumbnail still starts the video and clicking the retry view still triggers the retry.